The label tag handler that turns HTML `<label>` elements into status chips is written against terse, unreadable identifiers such as `dy.h_2`, `zx.a_2.a`, `e0()`, `M()` and `t0().k0()`. Nobody can tell what the code does without guessing, and it is fragile whenever those dependencies shift. The handler should read in terms of the real HTML parsing library's API and the project's shared theme-attribute helper. Its behaviour must stay the same: the same label-to-tag mapping, the same fallback colour, and the same body HTML output. This matters so the code can be maintained and reviewed with confidence.

Right now `transformLabels` parses the input with `zx.a_2.a`, builds an output settings object through `dy.f_2.a_2()`, and turns something off with `j(false)`. It then collects elements with `i0("label")` and, for each one, inspects `e0()` and replaces the element via `M(h_2(tag).r0(label.s0()))`. Finally it returns `t0().k0()`. From how these calls are used, they map onto Jsoup. The first parses into a Document, the settings call disables pretty printing, and `i0` selects elements by tag. `e0` reads the class name, `h_2` constructs an Element, `r0`/`s0` set and get inner HTML, `M` is replaceWith, and `t0().k0()` returns the body's html. The fallback colour in `handleTag` uses `context.getColorFromAttr`. The other theme code is moving to the `context.resolveThemeAttribute` extension, so I want this file to use the same helper.

My plan is to write the same logic directly against Jsoup rather than wrap the unclear names in local aliases. Wrapping would keep two vocabularies alive, and Jsoup's own names already say exactly what each step does. The import of `dy.h_2` gives way to `Jsoup`, `Document` and `Element`. The order of the `when` checks must stay as it is, because the comment says a class containing both "open" and "resolved" becomes `labelOpen`. The final `else` still falls back to `labelDefault`, as the explicit "default" branch does. Pretty printing must stay off, or Jsoup would inject newlines and indentation that `Html.fromHtml` would render as stray whitespace.

There is one edge case to keep in mind. Calling `replaceWith` while iterating the Elements list is fine, because the list is a snapshot, not a live view. Nested labels, however, would have their inner label copied into the replacement as raw HTML. The copy is not the element being iterated, so the inner label may not get converted. I am preserving the current behaviour rather than changing it here. The other point to check is `className()`: it returns the full class attribute string, so the `contains` checks match substrings, as before. I also need to confirm that `resolveThemeAttribute` exists as a Context extension and is imported here. After this change, `getColorFromAttr` probably has fewer callers, and it still needs a look to see whether anything else uses it.

A test should feed HTML containing labels with each class family ("negative", "pending", "success", "closed", "default", and an unknown class). It should assert the resulting tag names and that the inner HTML is preserved. It should check that a class containing both "open" and "resolved" becomes `labelOpen`, and that the output has no added whitespace and contains only the body contents.